Custom sites and built-in services are currently modelled as separate types, and helpers such as the icon-painter loader sit in a general UI class. The badge content in the account UI only takes a custom service. I want one configuration type to describe any site, so that the badge, theme colors, pager header and lists all work from the same model. Icon loading should live with the account card code.

Today AnimatedBadgeContent stores a CustomService and, inside the BadgedBox lambda, builds its icon by passing service.iconRes to AccountUi.loadVectorPainter. The icon is then sized to 22, and a scale modifier is added only when the animated scale differs from 1. The trouble is the split model. Some callers look up a Service or Account through Services.find and others hold a CustomService, so code that should handle any site has to pick one type. With the model being unified into SiteConfig, looked up through ServiceCatalog, this class has to accept SiteConfig in its field and constructor. It also has to read iconRes from it.

I'm keeping the badge logic as it is and changing only the type and where the painter comes from, which moves to AccountCards.iconPainter. I could leave the old AccountUi helper in place, but then icon loading would stay split between two homes. The rest has to move in step: ThemeDefaults.serviceColor, PagerHeaderContent, ContentLambda and AccountListContent all need to take SiteConfig. SiteConfig must expose iconRes the way CustomService did. A test should confirm that built-in and custom sites both render their icon, and that the scale modifier is applied only when the scale is not 1.